The search test stops once it has checked the intent arguments meant for the detail screen. Nothing confirms that the detail screen opens from that intent and shows the right content. The test should also check that it renders the director line and the synopsis for "漫长的季节", so a broken hand-off gets caught.

Right now the test reads the intent's data bundle and checks title "漫长的季节", section "detail" and gridType 11. That proves the search screen builds the right arguments. It does not prove that VodDetailActivity can read them and fill its views. A regression in how the detail screen parses that bundle would go unnoticed.

So I'll reuse the same intent and start VodDetailActivity with the existing start helper. Loading is probably asynchronous, so I'll use idle with a 5000 ms limit, waiting for txtIntro to exist, before reading any text. Then I'll check the exact strings: txtDirectors should be "导演: 辛爽" and txtIntro should be "一桩碎尸案牵出的十八年追凶。". Both views need a cast to TextView, so the file needs that import. I still need to confirm that the test's mocked data actually holds that director and intro text. I also need to check whether the view only exists after loading, or whether the intro text could be empty at the moment the wait ends.